The saved-cards view model cannot take screen params that hold null values, although sibling view models already take a map with nullable values. It also has no observable state for the screen header or for the add-card and SI-note texts. Both are needed so the saved-cards screen is built and driven like the others.

Today SavedCardsViewModel takes mParam as Map<String, Any>. BankViewModel already accepts Map<String, Any?>, UpiViewModel is moving from Map<String, Any> to it, and PaymentFlowViewModel is moving from Map<String?, Any?> to the same type. So a caller that builds one params map for every screen, probably a factory, cannot pass it here without a cast or filtering out nulls. Widening the value type to Any? aligns the signature with the others. The existing doc comment says a missing or non-list entry makes construction throw, and widening the type does not change that. An explicit null value now type-checks but still fails the same way. I leave that behaviour as it is.

The screen also needs LiveData for its header and texts. Those are booleans for showing the add-card header, removing the top bar, showing the manage group and putting add-card in the top button, a string for the add-card option text, and a nullable string for the SI note, since that note may be absent. Where they get set, and how the fragment observes them, still needs a look. A test should build the view model from a map with nullable values and check that the new fields start unset.